The shop/withdraw repository no longer matches the shop service it calls. Its methods still return the old `C_2` reactive type and use the old `createService` and `ResponseTransformer` paths, while the rest of `app.core2` is moving to `io.reactivex.Observable`.

Several calls also send the wrong things:
- A withdrawal request carries no amount, and its reply is untyped.
- Bills are queried by state and bill code instead of by page and source.
- Invoices are listed by page and size instead of by status and page.
- There is no way to hit the withdraw "read reason" endpoint.

Callers need typed `Observable`s and requests that match the server's endpoints.

Today every method in `ShopApi` builds a `ShopService` through `ApiClient.createService` with the fixed arguments `(null, null, 6, null)`. It pipes the reply through `.a(ResponseTransformer.INSTANCE.handleResult())` and hands back a `C_2<...>`. What `C_2` and the `Li.e_2` / `Li.d_2` parameter annotations mean is unclear. The sibling repositories are moving to `Observable`, the JetBrains `Nullable`/`NotNull` annotations, `ApiClient.createService$default` and `app.net.ResponseTransformer`. The `ShopService` interface returns `Observable<HttpResponse<...>>` everywhere, so this class has to follow or it will not line up with the service or with its callers.

The deeper problem is that several methods call service methods whose signatures no longer exist in that form.
- `applyWithdraw()` passes nothing. The service now expects a `cashOutMoney` form field and returns a `WithdrawInfoModel`, so the wrapper must take a nullable `String` amount, forward it unchanged, and return `Observable<WithdrawInfoModel>` instead of `Object`. I'll update its doc comment, which currently says no amount is sent.
- `getBill` takes state, two times and a bill code. The service wants `pageNum`, `sourceId`, `beginTime` and `endTime`, in that order.
- `getInvoiceList` takes page and size. The service wants `bizStatus` then `pageNum`.

For these I'm matching the service's parameter order exactly rather than keeping the old names and shuffling inside. Adapting inside would hide a contract that no longer exists, and it would invite exactly the argument-swap mistakes the class comments warn about.

`submitInvoice` keeps its body, but the public method becomes `applyInvoice`. The service still calls it `submitInvoice`, with fields ordered `invoiceCode`, `type`, `linkMan`, `phone`, `electronicEmail`, `taxNumber`. The wrapper's parameters stay in the order `phone`, `taxpayerNumber`, `mailbox`, and it passes `mailbox` ahead of `taxpayerNumber`. That order is correct against the field names, so the existing comment about the reversal stays true.
- `invoiceCode` and `linkMan` become `NotNull`, matching the service.
- The remaining strings become `Nullable`.

Callers of `submitInvoice` will break and need renaming. That change probably belongs with whichever screen submits invoices.

I also add `readReason()`, which posts to the withdraw "read reason" endpoint with no parameters and returns `Observable<Object>`. It uses the same `handleResult` chain as every other method here. I keep one fresh service per call rather than caching a `ShopService` field. The class comment promises a per-call service with fixed arguments, and the other repositories do the same, so consistency wins over the small saving.

`getWithdrawList` gains a static `getWithdrawList$default(repository, page, size, mask, marker)` helper. When bit 2 of the mask is set, it substitutes 10 for `size`; otherwise it passes `size` through. `page` is always forwarded as given, since only bit 2 is checked. This mirrors the default-argument helper style in `LiveRepository`. Callers that omit a page size may probably route through it, and that still needs a look.

A test should pin down:
- that each wrapper calls the service method of the same purpose with arguments in the declared order, especially `getBill(pageNum, sourceId, beginTime, endTime)`, `getInvoiceList(bizStatus, page)`, and `applyInvoice` passing `mailbox` before `taxpayerNumber`;
- that `applyWithdraw` forwards `cashOutMoney` untouched, including null;
- that `getWithdrawList$default` yields size 10 when mask bit 2 is set and the given size when it is not;
- that results pass through `handleResult`.